The ViewPager page-change callbacks in HomeFragment, and in other pager listeners, use meaningless parameter names such as i, v, i1 and arg0. This makes it hard to tell which value is the page position, the offset, or the scroll state. Rename them to descriptive names so the listeners read clearly and are easier to maintain.

In HomeFragment the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). In onPageSelected, i is assigned to currentTab before loadTopicCount runs. A reader has to know the interface by heart to see that i there is the selected page position. The same i means the scroll state in onPageScrollStateChanged, which makes it worse. The other activity that implements the listener uses arg0, arg1 and arg2, which are just as opaque.

I'll use the names the interface itself documents: position, positionOffset, positionOffsetPixels, and state. That keeps every implementation consistent. Parameter names aren't part of the override signature, so behaviour is unchanged. The only body that reads a parameter is onPageSelected, where currentTab must now take position. I'll keep the comment about setting currentTab before loadTopicCount. There is nothing new to test. A build, plus a quick check that swiping tabs still updates the topic count, is enough.